The statistics exam-detail binding class for the wrong-item list refers to its layout and view ids through separate `R$layout` and `R$id` classes. It implements an unclearly named interface, `a_2`, and looks up its children through an equally opaque helper, `b_2.a`. These names are hard to read, do not match the standard AndroidX view-binding contract, and differ from how sibling bindings in the project are moving. The binding should use the module's ordinary `R` class and the standard view-binding interface and child lookup, and it should behave exactly as before.

Right now `WrongItemStatisticsExamDetailBinding` implements `a_2`. Its `inflate` method inflates `R$layout.wrong_item_statistics_exam_detail` detached, then adds the root to the parent if `attachToParent` is set. Its `bind` method walks the ids inside a labeled `missingId` block. It records each id before calling `b_2.a(rootView, id)` and breaks out on the first null, so the failure message names the first missing view. The odd names carry no meaning for a reader. The related bindings elsewhere, such as `HomeItemFilterTabBinding`, `HomeItemMathMicroBottomBinding` and `SubjectLayoutPopupExamTypeChildBinding`, are being moved to `R.layout` and `R.id`, to `androidx.viewbinding.ViewBinding`, and to `ViewBindings.findChildViewById`. This file should follow the same pattern.

I will keep the structure of the class as it is. Only the references change: the `com.alnevel.library.paper.R` import replaces the two nested-class imports, `ViewBinding` replaces `a_2`, and `ViewBindings.findChildViewById` replaces `b_2.a`. Rewriting the lookup into a plain `findViewById` would also work. However, `findChildViewById` is the standard counterpart and keeps the null-check contract the labeled block depends on. The order of the lookups, setting `id` before each check, the casts to `AppCompatTextView` and the detached-inflate-then-addView behaviour all stay the same. That includes the throw when `attachToParent` is true but the parent is null.

I should confirm that the module's `R` class exposes the same layout and id names and that the viewbinding dependency is on this module's classpath. I should also check whether anything still refers to `a_2` or `b_2`, probably in other bindings that are not converted yet. A test should inflate the layout and check that `wrongStatisticsName` and `wrongStatisticsNum` are both non-null. It should also bind a root that lacks `wrong_statistics_name` and check that the error names that id.